PrinterService no longer exposes the current printer as a plain property; it is now read and written through explicit accessor functions. SPPConnection's disconnect handling still uses the property form, so it fails to build. It needs to follow the new API while keeping its disconnect behaviour unchanged.

In onDisconnected, SPPConnection compares its mDeviceAddress against the current printer's macAddress twice. The first time, it notifies mConnectionState through onDisConnectPrint and drops that subscriber. The second time, if the addresses match and isStatePrintNone() holds, it sets the current printer to null. Both paths use property syntax on PrinterService.instance. PrinterService now probably declares getCurrentPrinter() and setCurrentPrinter() as real functions rather than a property. If so, the property access no longer resolves, and I have to call the functions directly. I am not adding a compatibility property back, because every other caller is moving to the functions as well.

This is the same mechanical swap being made in PairingFlowManager, ReviewImageView and both printer adapters. Those files also switch to getListAddedPrinters(), setLastPrinter() and isPrintingImage(). Semantics must not shift. A drop during an active print state must still keep the current printer. A disconnect from a non-current device must still neither notify nor clear. Tests should pin down those two cases, plus the idle disconnect of the current printer, which must leave it null.